The priming repository still calls the old network-status and instrumentation APIs. Network status is now read as a current-status property, not through a getter, and the defaults-variant PDP emitter is being replaced by the plain PDP event emitter. Until it is updated, this class stays out of step with the rest of the app and probably no longer compiles. Bring it in line so priming behaves exactly as before.

Today `startBriefcasePriming` reads connectivity with `networkStatusRepository.getCurrentStatus().isOnline`. If the device is offline it returns before any event is emitted or the service is started. Otherwise it chooses a performance or classic "priming started" PDP event and sends it with `sfsInstrumentation.emitPdpEventDefaults(pdpEvent)`. It does this in two branches: one that builds an app data config from `getO11yContext`, and one that calls `primingManager.startPrimingService`. Across the codebase, the network status repository is moving to a `currentStatus` property. Other view models and the GIS update-queue listener already read `currentStatus.isOnline` or `currentStatus.isConnected`. This class needs the same switch.

The instrumentation extension is also moving from `emitPdpEventDefaults` to `emitPdpEvent`. At least one other view model already imports `emitPdpEvent`. So I'm changing the import and both call sites. I'm keeping the event choice and everything around it the same. I'll still check that `emitPdpEvent` called with only the event behaves like the old defaults variant, so the emitted PDP payload doesn't quietly change. I'm not adding a wrapper or an alias for the old names. A shim would only prolong the mixed usage that this migration is meant to end.

For tests, I want three things pinned down. An offline status from `currentStatus` must return early, with no instrumentation and no service start. When online, the correct started event must be emitted exactly once in each branch, depending on the performance flag. Any existing fakes of the network status repository probably need to expose `currentStatus` now, not stub the getter.